The duration unit enum is now `DurationUnit`, but the switch lookup table still indexes by the old `TimeUnit` constants. Switches over duration units therefore go to the wrong branch or fail outright. The table should key on `DurationUnit` so that days, hours, minutes, seconds, milliseconds, nanoseconds and microseconds each reach their own case. Relative-time formatting should keep giving the same output throughout.

`TimeUnitSwitchMap` builds an int array in a static block, sized by `TimeUnit.values().length`. It assigns 1 through 7 to the ordinals of DAYS, HOURS, MINUTES, SECONDS, MILLISECONDS, NANOSECONDS and MICROSECONDS. Each assignment sits in its own try that swallows `NoSuchFieldError`, and the result is stored in `$SwitchMap$duration$TimeUnit`. Since the units now live in `DurationUnit`, the table should be sized and indexed by that type. Otherwise the ordinals may not line up with the values the switch sites pass in. The cleanest fix is to point every reference at `DurationUnit` and leave the case numbers alone, because the switch sites depend on those numbers. I also keep the field name `$SwitchMap$duration$TimeUnit`, even though its form is unclear, since callers probably read it by that name. Renaming it would mean tracking down every reader, and that still needs a look.

I keep the per-entry guards, so a constant missing at run time still leaves only its own slot at 0, and 0 matches no case. In the same pass I am dropping the `RelativeTimeCompat` indirection in `IntlFormatter` and using the ICU `RelativeUnit` and `Direction` constants directly, which should not change the formatted text. A test should check that each of the seven `DurationUnit` constants maps to its expected number. It should also check that the array length equals `DurationUnit.values().length`, and that relative phrases such as "3 days ago" are unchanged.